The attachment upload step that turns a picked file's cached copy into an attachment message relies on collection, string and intrinsics helpers from packages with unclear names (app.collections, di, wi). Other attachment and client-action code is moving to the standard Kotlin runtime classes, and this step should too, so it builds against one consistent set of helpers. The visible behaviour must not change. The extension is still the text after the last dot, or the whole name when there is no dot. A size of zero or less is still sent as unknown.

Right now the sender imports Intrinsics, Lambda and Function1 from app.collections and app.function, CollectionsKt from di, and StringUtils from wi. It builds the extension by calling StringUtils.split$default on the file name with a "." delimiter and a default mask of 6, then takes CollectionsKt.last of the result. AttachmentAdditionalData is also built through a defaults-style constructor that takes a trailing null, the mask 32 and a marker. The sibling attachment utilities are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This class has to follow, or the project keeps two parallel helper sets.

Mask 6 only defaulted ignoreCase and limit. So I can call StringsKt.split directly with false and 0, which gives the same split: case-sensitive and unlimited. For the model I'll call the plain six-argument AttachmentAdditionalData constructor and pass null explicitly for the sixth field. Mask 32 meant that field was defaulted, and passing null only keeps behaviour the same if that default is itself null. I'll confirm that in the model class before relying on it. Lambda, Function1 and Intrinsics.checkNotNullExpressionValue move to their kotlin.jvm equivalents with the same signatures, so the rest of the body stays as it is.

A test should pin that "report.final.pdf" yields "pdf" and that a name without a dot yields the whole name. It should check that a fileSize of 0 or a negative size becomes null, while a positive size is passed through as a Long. It should also check that the temp file path and attachment id reach the model unchanged. The other files making the same move still need to be checked so nothing references the old packages.